When a request fails, the warning logged by JSONClient includes the full request URL, and with it the value of the "token" query parameter. The token value should not show up in log output; the rest of the URL should still be logged for diagnosis.

Both failure paths print httpUrl as is. One is a non-successful response, where the log carries the code and message. The other is an IOException, where it carries the exception. So whatever token value was put on the URL lands in the AppLoger.w output. The request itself must keep the real token, so I leave httpUrl untouched for the call. I only change what gets logged: a copy built with httpUrl.newBuilder().setQueryParameter("token", "***"). That keeps the host, path and other parameters readable. It is cleaner than string replacement on the URL text, which would depend on encoding and parameter order.

One edge case is that setQueryParameter, as I understand OkHttp, replaces every existing "token" value. It also appends token=*** when none was present. So token-less URLs will show a placeholder in the log. That is harmless but worth knowing.

A test should drive both branches, an HTTP error and an IOException, with a URL carrying a token. It should assert that the logged text lacks the real value and still contains the other parameters. It should also check that the request sent still carries the real token.